The constant for the reset-password-by-phone endpoint in DalriTorConstantHost is spelled RESET_PWD_BY_TEl, with a lowercase "l" at the end. Every sibling constant is fully uppercase, so the name looks like a typo, is easy to mistype, and hurts searchability. It should follow the same all-caps convention.

DalriTorConstantHost declares RESET_PWD_BY_TEl as a static String and sets it to ucApi + "auth/resetpwdbytel" next to the other auth URLs. The stray lowercase letter is only a naming slip. The value is correct, and nothing about the endpoint needs to change. I'll rename the field to RESET_PWD_BY_TEL in both the declaration and the assignment, and leave the URL string untouched.

I prefer a plain rename to keeping the old name as an alias, because the field is package-private static. Its callers therefore live in the same package and can be updated together. The one caller I know of is DalriTorCore, whose ucPost call for the phone-based password reset must switch to the new name. I still need to search the whole project for any other references. A compile that succeeds confirms nothing was missed. A test needs to check only that the reset request still posts to the same "auth/resetpwdbytel" path.